When the multi-basemap window opens from the Database menu, its plots fail to show the stations. The station layers come up hidden, and a plot whose view isn't set yet does not fit itself to the data. Crosshairs are also drawn to the wrong length. Each plot should fit its data and show the stations on open, with full crosshairs.

Right now the crosshair code runs the vertical line down to the screen width and the horizontal line across to the screen height. The two extents are swapped, so on a non-square plot the lines stop short or overshoot. When a plot's transform is not valid and axes are unlocked, the code sets the layer type to Basemap and calls resizeTransform. That probably only resizes the transform and never fits it to the stations and polygon, which resetView does. So the user has to click before anything appears. The node layer also starts with visible set to false, which hides the stations.

PointLayer now has a separate enabled flag, set by its windows. I'll set that instead of visible, so the layer's own visibility setting stays untouched. I still need to check where enabled is read when the layer is drawn. The test should open the widget as the menu does, let the layout events run, and check two things: the northing labels sit at their heights, and the pixels at the shot and receiver positions are not background.